Several fields on the actor and mover state carry names that say nothing about what they hold, and some say the wrong thing. A pose scale is called a maximum score. An actor's photo worth and damage sit in start-position fields. Three frame stamps are just markers A, B and C. Draw positions are "lengths". The comments already use the intended meanings, so the code and its explanations disagree. I want these fields named for what they hold, with every use updated and no change in gameplay, scoring, damage or draw order.

Right now GameScreen reads several fields whose names do not fit what it does with them. The pose offset code takes its scale from Actor.maxScore. The comment right beside it says offsets are scaled by poseScale / 10, and GameResources.setupLevel sets that same field to 8. The photo score is computed as (accuracy + 10) * target.startX / 100, and the comment explains this with "worth 40". A shot that hits subtracts shot.actor.startY from GameTask.health, so that field is really damage. On MoveState, markerA is stamped when an actor blocks a cell, and it is copied into GameTask.lastBlockFrame. markerB is stamped when a rival takes a decoy. markerC is stamped on an alert. lengthA and lengthB hold the interpolated screen position that GameRenderer sorts by and draws at.

Nothing here is broken at runtime. The problem is that the names mislead. Anyone reading the rival gating condition, which waits 20 frames after markerA and 160 after markerB, has to dig to learn that these mean a block cooldown and a decoy cooldown. The renderer's pose priority comment has the same problem. It lists markerA for 20 frames, then markerB for 160, then markerC for 10.

I am only renaming, not restructuring. I could fold the three stamps into one array or one enum-keyed state, but that would change how GameRenderer tests each window, and those windows check different layers in a fixed priority order. Plain named int fields keep every comparison exactly as it is. The -999 starting values on the stamps stay too, because they keep a fresh actor from counting as inside any window. Renaming the maxScore field to match the existing comment also seems better than rewording the comment, since the value is used only as a scale.

The renames reach beyond this file. MoveState declares the fields. GameRenderer reads and writes screenX/screenY in updateGliders, paintAvatar, the sort and the pin-row check, and it reads the frame stamps in the pose priority logic. GameResources.setupLevel assigns the pose scale. Actor holds the worth and damage fields, and wherever the level tables fill them probably needs updating as well. I still need to check every remaining reader of startX and startY on Actor. Some of them may really mean a start position, and those must not be renamed.

The compiler will catch any reference I miss. A behavioural test should still confirm that nothing moved. Worth 40 with accuracy 75 should still score 34 before the bonus. Health should still drop by the actor's damage. A rival should stay idle for 20 frames after a block and 160 after a decoy. Pose offsets should still scale by 8/10.